In the GDT splash listener, the callbacks `onADLoaded` and `onADTick` take a parameter just called `l`. That hides what the value means: an expiry time in one case, the remaining countdown in the other. Readers of the logging have to guess. The parameters should carry descriptive names so the code and its comment are readable, with no change in behaviour.

Today `onADLoaded(long l)` logs how many seconds remain before the ad expires. It does this by subtracting `SystemClock.elapsedRealtime()` from `l` and dividing by 1000, and a comment explains that `l` is on the elapsedRealtime clock. `onADTick(long l)` logs `l` as "millisUntilFinished" in milliseconds. The single-letter name forces the comment to carry all the meaning, and the tick log text already states the meaning that the parameter name lacks. I'll rename them to `expireTimestamp` and `millisUntilFinished` and reword the comment to refer to the new name.

This is a pure rename of parameters in methods that implement `SplashADListener`. Parameter names are not part of the Java signature, so no overriding relationship or caller changes and nothing else needs editing. The arithmetic, the log tags and the message strings stay identical. Adding an `@Override` annotation or changing the computation would widen the scope, so I keep to names and the comment. A test would only need to confirm that the logged seconds and tick values are unchanged for the same inputs.